The device collection screen tells its connection-status handler what to show using bare numbers: 1, 2 and 3 are passed all over the activity to mean idle, connecting and connected. Anyone reading the Bluetooth, GATT or socket-listener code has to go find the handler to learn what each number means, and a wrong number would go unnoticed. Each of these calls should say plainly which state it requests. Every path must still reach the same screen state it reaches today. No user-visible behaviour should change.

Right now every place in this activity that changes the on-screen connection state calls connectHandle.sendEmptyMessage with a literal. onConnectBluetooth sends 2 before any attempt starts, so the screen shows "connecting". The Aerotel socket listener sends 3 once listenSocket.accept() returns and 1 if it throws an IOException. The pairing path sends 2 after it starts the listener thread and 1 if pairing fails. The single-reading GATT devices (blood pressure, ear thermometer, body-fat scale, weight scale) close connectGatt and send 1. The teardown near the end and the disconnect button branch do the same. Nothing is broken, but the meaning of 1, 2 and 3 lives only in connectHandle's handleMessage. Each call site is a small puzzle, and a typo would not be caught.

The fix I want is a set of named int constants on the activity for the three states, with every sendEmptyMessage call using them. They have to be ints whose values stay exactly 1, 2 and 3. Handler messages carry an int what, and the handler's existing branches already compare against those values. I could use an enum and send its ordinal. But that adds a mapping step, ties the numbering to declaration order, and still leaves the handler switching on ints. Plain static final ints with the old values keep the message codes byte-for-byte identical, so the refactor cannot change behaviour.

One thing I deliberately leave alone is the callback that checks 8 == i, 4 == i and 16 == i. Those numbers are the codes the callback hands to us, not our screen states. Their meaning is unclear from here, and renaming them is a separate job. I only replace what they map to: 8 and 16 go to idle, 4 goes to connected, as today. The what values 13, 14, 15 and 20 sent to dataHandler are a different handler's vocabulary, and I keep them out of this change too.

Beyond the call sites, the constants have to be declared in the class, and connectHandle's handleMessage should compare against them instead of literals. Otherwise the names and the handler can drift apart. I need to check how that handler is written, and whether any other sendEmptyMessage or obtainMessage call to connectHandle still uses a raw 1, 2 or 3 elsewhere in the file. If one is missed it still works, because the values match, but it defeats the purpose.

There are a few edge cases to confirm. The pairing path sends "connecting" right after starting a listener thread that may already have sent "connected" or "idle". That ordering race exists today and is untouched here, since I only rename values. The isClose early return in the callback stays before any state message. The teardown path still closes connectGatt before signalling idle, and the listenSocket cleanup that follows is unaffected.

A test should pin down that each path ends in the same screen state as before. A failed accept or pairing exception leaves the screen idle. A successful accept shows connected. onConnectBluetooth shows connecting first. Callback codes 8 and 16 give idle and 4 gives connected. A single reading from each GATT device returns the screen to idle. Asserting that the constants equal 1, 2 and 3 also guards the handler's existing branches against an accidental renumbering.